The credential-save step after sign-in cannot be handed straight to the coroutine launcher. Its caller expects a two-argument launch block, as the countdown timers now provide, but CredentialSaver only offers a suspend save(). Make it launchable that way so the save runs on the launched coroutine.

Today CredentialSaver is a plain class holding context, username and password. Its suspend save() waits 400 ms and then goes on to store the credential. Nothing lets the launcher run it. The launcher takes an A6.e_2 and calls h(scope, continuation), and the screen builds such blocks as `new X(args, null)` cast to A6.e_2. CountdownTimer and CountdownTicker are being reshaped to that form, and CredentialSaver should match. I could wrap save() in a lambda at each call site, but making the class itself the block keeps the construction pattern the same everywhere.

So the class gains a trailing Continuation<Unit>? parameter that it never reads. Callers pass null, as they do for the timers. It also implements h. h ignores the scope, casts p2 to Continuation<Unit>, and starts save() uninterceptedly on it. It returns either the suspended marker (it will be, since the delay suspends) or Unit. That is the contract the launcher expects. The call site that launches the save probably still needs updating to construct this class. A test should check two things: invoking h returns the suspended marker, and the continuation is resumed with Unit once save() finishes.